After WeChat reports a successful payment, the VIP screen immediately shows "支付成功", even if the server has not yet confirmed the order and the user is still not a VIP. The success message should appear only once the server confirms VIP status. Otherwise the user should see "支付未完成".

Today BaseActivity.getVipInfo requests the user's VIP info. When the response has an end time longer than 10 characters, it stores isVip true and detaches the float. Otherwise it stores false and shows the float. On error it only calls notifyLogin. Subclasses get no signal of the outcome. VipActivity therefore toasts "支付成功" as soon as the WeChat success flag is set and calls getVipInfo without waiting for its result. I want a protected onVipStatus(boolean) hook in BaseActivity that does nothing by default. It fires with true in the VIP branch and false in both the non-VIP branch and onError, so every outcome of getVipInfo reports.

Polling SPUtils from VipActivity would miss the error case and timing. A hook is cleaner. VipActivity needs its own flag, set when WeChat reports success and cleared in the override, so unrelated getVipInfo calls do not toast. The test should cover both cases. When WeChat says OK but the order is unpaid, the screen shows "支付未完成", isVip stays false and the float remains. Once the order is paid, it shows "支付成功", isVip becomes true and the float is gone.